Across the codebase, calls to LogUtil cast plain string messages to Object before passing them, as in `LogUtil.info(TAG, (Object) "...")`. These casts add noise and make the logging calls harder to read. The wanted outcome is the same log output with the messages passed directly.

In NewMiniProgramUpdateManager, the update path logs " -- 任务已建，等待回调!" when hasEvent finds an existing event, and " -- 启动更新任务" before it hands work to ThreadPoolManager. Both calls cast the string literal to Object. The same pattern appears with LogUtil.log, debug and info in the Weex fragments, activity proxies, FundModule and LifecycleCallbackManager. The casts look purposeful, perhaps to pick one overload, but the reason is unclear. I'll drop them everywhere in one pass so the call sites stay consistent.

Before removing any cast I have to check LogUtil's overloads. If there is a (String, String) or (String) variant next to the (String, Object) one, the call may now resolve to a different method. That matters most for the single-argument debug and log calls, where a String could be taken as the tag. I'll confirm the chosen overload gives the same tag and message. A test of these two info calls should pin that TAG and the exact message text still come out unchanged.